The second equalizer screen no longer fits the code around it. Its switch callback, knob listener, player controller and settings calls use names that the rest of the app has moved away from. It gets its context and its teardown hook through unclearly named methods instead of the standard Fragment ones. Restoring saved band levels can also put a slider one step below where it was left. The screen should compile against the current callback, widget, controller and settings APIs, save its state when it is destroyed, and show each band exactly where it was saved.

Right now the fragment imports EqSwitchCallback from app.callback and overrides onPowerSwitch. It listens to its two knobs through RotatView.OnRotateListener, using onRotateEnd and onRotating. It calls PlayerController.releaseReverse, releaseRotate and applyBands. For Context it calls z() in three places, and it saves everything in an override of Q0(). What Q0 maps to in the Fragment lifecycle is unclear. The knob widget now exposes OnChangeListener: onDegreeChanged fires on every touch event, and onValueChanged fires once on ACTION_UP. SwitchLayout calls onEqualizerSwitch for type 1 from the callback in app.equalizer.core.callback. The fragment has to follow those names, or the equalizer switch will never reach onPowerSwitched.

The mapping carries over without changing behaviour. The old end-of-drag handler becomes onValueChanged, so the level is still applied, the degree stored and the preset cleared only when the finger lifts. The old per-move handler becomes onDegreeChanged, so during a drag only the arc and the vibration update. For context I use getActivity(), as ToneVolumeFragment now does. That is safe in onCreateView and in inflateView, which runs from it, because the fragment is attached then. initVibrator probably runs while attached too, but its caller still needs a look. I put saveAll in onDestroy, the standard hook, so settings are written when the fragment goes away without relying on an unclear method name.

The settings calls are the part that needs the most care. There are two kinds of knob storage. One is the live degree written when a knob is disabled or released, and read back when the switch turns it on again. The other is the snapshot taken in saveKnobValues at teardown. Today the first pair is setReverseStrength and getReverseStrength, and the second is setRotateDegree and setReverseDegree. In the new naming setReverseDegree and setRotateDegree take the live role, getSavedReverseDegree and getSavedRotateDegree read it back, and saveRotateDegree and saveReverseDegree take the snapshot role. The trap is that setRotateDegree changes meaning. I still need to check in PlayerSettings that the new setter writes the same key the new getter reads; if they do not match, re-enabling a knob would restore a stale angle. The rest should be plain renames: band levels become setBandNLevel, the preset index becomes setPresetIndex, "no preset" becomes setSoundEffectId(-1) as in ToneVolumeFragment, and vibration becomes isVibrateEnabled.

There is one real behaviour fix. The band restore turns a stored level back into slider progress with (level / 1000 + 15) / 0.3, cast to int. A level saved from progress p is (p * 0.3 − 15) * 1000 in floats. Converting it back can land just under p, and the cast truncates that to p − 1, so a custom curve creeps downward over save and restore cycles. Math.round gives the nearest step. Since every saved value comes from a whole progress value, rounding is always right here.

Other code has to agree as well. PlayerController needs disableReverse, disableRotate and commitBands, and PlayerSettings needs the renamed accessors. Both probably change alongside this, but I still need to confirm it. The layout's knob views must be the RotatView with setOnChangeListener, and the listener registration in initKnobs probably needs to use that method. I also need to search for other EqSwitchCallback implementers that still override onPowerSwitch.

A test should pin down the round trip: for every progress value a band slider can take, saving through the Custom path and then restoring gives the same progress. It should also check that a knob's degree survives a disable and re-enable, that the live level is applied only on release and not during the drag, and that destroying the fragment writes the knob snapshot and the preset index, with -1 for Custom.